On the IoT trigger details screen, a failed network call when submitting an action just hides the loading indicator and does nothing else. The user gets no sign that the submission failed. A short error message should tell them to try again. Both action calls should also treat a successful reply that has no body as not handled.

Two calls in IOTTriggerDetailsActivity share the same reply handling: the submit action and a second action that the comments say follows it. In each onResponse, hideLoading runs, and then the branch checks only response.isSuccessful() before reading response.body(). The inner empty-status check already guards against a null body. The success and invalid branches probably read the status again, though, and would break on a null body. I'll move the null check up into the outer condition so a bodiless success is skipped completely, and I'll leave the redundant inner check alone. The other choice was null checks on every branch, which is noisier for no gain.

For onFailure on the submit call, hideLoading is the only thing that runs. So a timeout or a lost connection looks the same to the user as nothing having happened. I'll add a showToast asking them to try again. That follows the existing BaseActivity helper rather than a dialog, because this is a transient failure. A test should check three things: a failed call shows the toast, a successful reply with a null body triggers no dialog and no crash, and the empty, success and invalid statuses still behave as before.